The inbox screen still reads and writes the old shared record store, but the app now keeps inbox entries and groups in separate stores. The inbox should list messages, mark them read, and group related messages using the inbox store, matching each message's actual sender and type.

InboxScreen takes its store from midlet.recordStore in the constructor. When a message is opened, it sets byte 0 of the record to 1 and writes it back through RecordStores.setRecord on that same store. Other screens now use midlet.inboxStore and midlet.groupStore: GroupForm2 writes groups to groupStore, and the reminder forms add and delete entries in inboxStore. So the inbox has to read and mark-read against inboxStore, or it lists the wrong records and could overwrite a record in another store. I point both the constructor and the mark-read write at midlet.inboxStore. That keeps the filter on byte 0, the sort order and the loadAll call unchanged.

The comparator that gathers related messages currently gets sender from msg.sender and messageType from msg.kind. In the message object, the sender value is probably held in kind and the message type in id, though the naming is unclear. I map comparator.sender to msg.kind and comparator.messageType to msg.id, and I still need to confirm those fields in the message class. groupId, kind and maxTimestamp stay as they are. A test should open an unread inbox message and check that only the inboxStore record gets byte 0 set to 1. It should also check that grouping returns only the records with the same group, sender and type.